The mapper aggregator `DelegateAdapter` lists its child mappers under the obscure base type `oOoo0O0`. The real contract is the data-binding mapper type, as in the sibling mapper classes. The mapper list should be declared against that data-binding mapper type, so the aggregators agree and the code reads and type-checks against the library API.

Today `o00o00oo()` in `DelegateAdapter` returns a `List<oOoo0O0>` and fills an `ArrayList<oOoo0O0>` with capacity 15 with mapper instances. These include `oOOooO.o0OOO0.o00o0o00.o00o00oo.o00o00oo`, `BaseListFragment` and `ViewBindingRegistry`. The class itself extends `oOoo0O0`, so the element type is simply the same odd base name. What the list really holds is data-binding mappers. The other aggregator classes (`DataBinderMapperImpl`, `AppDataBinderMapper`) are being moved to `androidx.databinding.DataBinderMapper` as the element type, and this one has to match.

I'll import `androidx.databinding.DataBinderMapper` and change both the declared return type and the list's type argument. I'll leave the superclass, the capacity and the entries alone. Whether the overridden method in `oOoo0O0` also declares `List<DataBinderMapper>` still needs a look, since a mismatched return type would not compile. The same goes for whether every added entry is assignable to `DataBinderMapper`. A compile check plus a test that the returned list still holds the expected mappers in order should cover it.